When Android recreates the cart dialog after process death or a configuration change, it comes back with the default cart type (1) instead of the one it was opened with. The dialog can then show or act on the wrong cart. The cart type passed to the factory methods should survive system recreation, as the other list fragments that are being fixed the same way now do.

Right now ShopCarFragment gets cartType only through its private constructor, which newInstance and newInstanceWithAmount call directly. The doc comment on that constructor already says the value isn't saved, so a restored fragment is built through the no-arg path and falls back to cartType 1. The usual fix is to put the value into the fragment arguments, since the framework keeps those Bundles across recreation. I'll keep the constructor, because callers and the amount setters rely on it. newInstance will also store "cartType" in a Bundle and set it as the arguments. newInstanceWithAmount will go through newInstance so both factories behave the same. The companion list fragments do the same thing with their own keys.

For reading the value back, onCreateDialog is the right place. bindViews runs there and is where the cart type gets used, so I'll reread it from getArguments() just before bindViews. I'll use the current field as the default so a missing key changes nothing. myAmount and regularPrice still go through setters only, so a restored dialog probably loses those too. That needs a look, but it's outside this task. I also need to update the constructor's comment to match. A test should create the fragment via both factories with a non-default cartType, recreate it through the no-arg path with the same arguments, and check that the restored dialog uses that cartType.